The lobby preview screen draws its description text with a font family referenced through an unclear, meaningless name imported from the Compose font package. It should use the app's intended SB Sans family from the shared UI components, so the text looks consistent with the rest of the app and the code is readable.

In `LobbyPreviewView`, the centred description text (white_56 colour, 24.sp) sets its font family to `e0.e`, imported from `androidx.compose.ui.text.font`. That name says nothing about which typeface is used, and it is unclear whether it resolves to anything stable. It is probably meant to be the app's SB Sans family. The shared UI module already offers that family under a readable name: `FontFamilies.sbSansSansFamily` in `ru.evlatix.vc.core.ui.android.ui.compose.components.common`. I'll switch to that import and reference rather than building a local `FontFamily` from font resources here, which would duplicate the shared definition.

Colour, size and alignment stay the same. The `e0` import goes away. Other screens probably use the same `e0.e` pattern, so I need to grep the project and switch them too. A check should confirm that the preview still renders and that the description uses the SB Sans family.